On the Nagad payment verification screen, the parts of the layout that depend on the screening category (booth, home, abroad booth, abroad home) do not reliably show for the selected category. The category from the view model is matched against each category's English name by object identity, not by value. A category string that is equal in content but is a different object instance is treated as a mismatch, so the screen can fall through to the wrong branch. The category check should match on the string's value so the correct section shows every time.

In the binding's executeBindings logic, viewModel.ScreeningCategory.get() is compared with the English names from CategoryEnum (BOOTH, HOME, ABROAD_HOME, ABROAD_BOOTH) using ==. For strings, that tests whether both sides are the same object. It only works when both values happen to be the same instance. A category value that was built at runtime, for example read from an intent or a response, would be content-equal but a different instance, so every check fails. The dirty-flag chain then records the category as a miss: a BOOTH miss sets 0x4000000, and a HOME miss probably sets 0x10000, which leads on to the abroad comparisons. Those fail too, so nothing matches.

The fix is a value comparison. I am using java.util.Objects.equals and not viewModelScreeningCategoryGet.equals(...), because the observable's get() can return null before the category is set. A plain .equals call would throw in that case, while Objects.equals just returns false, which keeps the current null behaviour. Two nulls would compare as equal, but the enum names should not be null, so that case probably does not arise. I leave the flag logic alone. The 0x301L, 0x10000L and 0x4000000L branches, the 0x8000L set after an ABROAD_BOOTH match, and the default of false for ABROAD_HOME when HOME already matched all keep working once the booleans are correct. The four comparisons need the same treatment: BOOTH and HOME in the first block, and ABROAD_HOME and ABROAD_BOOTH in the later blocks.

A test should set ScreeningCategory to a string that is equal to each category's getNameEn() but is a new String instance, run the bindings, and check that the matching views appear. It should also cover a null category, with nothing matching and no exception, and an unknown value that falls through all four checks.